The static accessor and mutator helpers on the ViewHolder nested in ActivityContactList name their parameters `a` and `b`. From a signature like `setNameView(ViewHolder a, TextView b)`, a reader cannot tell which argument is the holder and which is the view without reading the body. The parameters should get descriptive names so the helpers read clearly. Behaviour must stay exactly the same, because the list adapter code depends on these helpers.

ViewHolder keeps five private fields: nameView, numView, alphaView, numTextView and descView. Code outside the class reaches them only through static get/set pairs such as getAlphaView(ViewHolder a) and setDescView(ViewHolder a, MyTextView b). Every one of these helpers calls its first parameter `a`, and each setter calls its second parameter `b`. Those names carry no meaning, and that is the whole complaint. I'll rename the first parameter to `holder` everywhere and the setters' second parameter to `view`. The view types stay as they are: TextView, except MyTextView for descView. Parameter names in Java are not part of a method's signature or its binary form, so callers compile and behave unchanged. No other file needs to change.

The code suggests a larger option: drop the static helpers and let the adapter use the fields directly, or turn the helpers into instance methods. That would mean touching every call site, and it might change how the enclosing activity reaches the private fields, all for a readability fix. So I'll keep the method names, the static form, the return types and the field assignments exactly as they are, and rename only the parameters. Each body keeps the same single statement. A test adds little here, since no logic changes. At most, a round-trip check that each setter followed by its getter returns the same view instance would confirm nothing was mixed up during the rename. The build compiling is the main check.